Filtering in the PJA selection dialog reassigns the adapter's visible list from inside the filter's background computation, before results are published. The displayed list can then change outside the UI thread, while the adapter still reports stale data. Filtering should compute its results without touching adapter state until they are published.

In performFiltering, the adapter's pjaListFiltered field is assigned directly. It gets either the full pjaList when the query is empty, or a freshly built filteredList of matching DataPJA rows. That same field is then put into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes mid-layout, before publishResults runs and before any notify call.

The fix is to hold the outcome in a local List<DataPJA> result and return it through FilterResults. That leaves the field assignment to publishResults, which probably already casts values back into pjaListFiltered and notifies. That still needs a check, because otherwise the filter would stop updating the list at all. The empty-query branch still hands back pjaList itself, which is fine since it is only read. A test should run a filter and assert the adapter's count is unchanged until results are published, then matches the expected rows, including after an empty query.